After a user verifies their phone and code in the forgot-password flow, the app learns only that the check passed. It never learns which account the phone belongs to. The new-password step then falls back to the currently logged-in user, which is wrong or missing for someone who forgot their password. The verification should yield the account's id so the reset applies to that account.

Right now UserService.forgetPwd returns Observable<Boolean>, and UserServiceImpl maps it through convertBoolean. ForgetPwdPresenter only calls onForgetPwdResult("验证成功") when the result is true, and does nothing on false. ResetPwdActivity always passes AppPrefsUtils.getString("userId") to resetPwd. A user who isn't logged in has no usable id there, so the reset can't target the right account. The server already answers with the matching account's id, so I'll change the interface to Observable<String> and use the ordinary convert() like the other calls, rather than keeping the Boolean and making a second lookup.

The presenter then forwards the id straight to onForgetPwdResult. The view probably has to carry it into ResetPwdActivity as the "userId" extra, and that wiring still needs a look. ResetPwdActivity should prefer the extra and fall back to the stored userId, so the logged-in change-password path keeps working. Tests should check that the id from forgetPwd reaches the view, and that resetPwd uses the extra when it is present and the stored id otherwise.